Several shared fields in the main mod class and its helpers still have opaque names like k0_7887, k0_7891, k3_7892, k4_8933, k2_8930 and k8_8786. Nobody can tell from the name that one is an empty block hit result, two are GUI texture locations, two are class lists filled from other mods, and one is a flag set during cross-mod detection. That makes the startup compatibility code hard to read and easy to misuse. Please give these fields descriptive names everywhere they are used, with no change in behaviour, so the mod-compat setup reads plainly.

Today the main mod class holds a few static helpers with meaningless names. k0_7887 is a BlockRayTraceResult built from a zero vector with null direction and position. k0_7891 and k3_7892 are ResourceLocations for the mill and tungsten furnace GUI textures. Their neighbours basketTexture and recipeTexture already have readable names. The startup compat block also refers to ModUtil.k4_8933, a list of LivingEntity subclasses passed to k8_9031, and to ModUtil.k2_8930, a class list merged into otherModAnimals. When any base name from the k0_9138 lookups has at least one matching sub name, it sets ModContext.k8_8786 to true. Even the existing comment has to say "k8_8786 keeps its value", which shows how little the names tell a reader.

The cause is naming. The logic itself is fine. So the plan is a pure rename. k0_7887 becomes emptyBlockHit, after its content. The two textures become millTexture and furnaceTungstenTexture, matching the basketTexture and recipeTexture pattern. k4_8933 becomes otherModLivingClasses, k2_8930 becomes friendModAnimals, and the ModContext flag becomes raccoonModLoaded. I update the comment above the lookup loop so it names the flag. I also update the ModUtil javadocs that mention these lists: the one on otherModAnimals says friendModAnimals is merged in, and the one on k6_8934 says SandstarFieldBiome reads it for otherModLivingClasses.

I could also move the textures into a dedicated constants holder, or change the lists into a richer registry type. I won't. That would touch call sites far beyond naming and could change the order of initialisation. A rename keeps every initialiser, type and access modifier exactly as it is. I also leave k4_7888, k8_9031, k0_9138 and k6_8934 under their current names for now. Their meaning isn't settled enough for me to name them confidently, and a wrong name would be worse than an opaque one.

The main thing to watch is every use outside this file. The texture constants are probably bound by GUI screen classes. emptyBlockHit is probably returned by some placement or interaction helper. The two lists and the flag are likely read by AI targeting code and spawning code. The compiler will catch direct references. I still need to check whether any of these fields is looked up by name through reflection or a string, since that would fail only at runtime. These are static in-memory fields and not NBT keys, so saved worlds are probably unaffected.

Order in the startup block must stay the same. The comment there says the merges into friendLikeClasses and otherModAnimals must happen before the removeDuplicateClasses passes. The merge of friendModAnimals into otherModAnimals has to stay ahead of the deduplication of otherModAnimals. Inside the loop, the flag has to be set alongside registering the name into otherModLivingClasses, otherModFriends and friendModAnimals. If both lookups come back empty, the flag keeps its value.

Since nothing should change in behaviour, a test mainly needs to show that the build still compiles and that the compat setup gives the same results. With a compatible mod present, raccoonModLoaded should be true. otherModAnimals should contain every entry of friendModAnimals, friendLikeClasses should contain every entry of otherModFriends, and no list passed to removeDuplicateClasses should hold duplicates after setup. With no such mod, the flag should remain false. The mill and tungsten furnace screens should still load their textures.